The thermostat program screen (ThermostatProgramActivity) is used in landscape. When the user turns the phone back to portrait, the screen should close on its own and return them to where they came from. Today it stays open. Phones laid flat on a table give no clear orientation, so the screen must not close just because the device is lying down. Only a clear upright position should close it. This matters because users treat the program editor as a landscape-only view, and an editor left open after rotating back feels broken.

The program activity `p` currently lets the user edit a day's slots and apply them to chosen days, and the existing test ends once the model and JSON program are checked. Nothing watches device orientation, so rotating back to portrait leaves the editor open. I plan to have the activity listen to the accelerometer. When gravity lies mostly along the y axis, the phone is upright and the activity finishes. When gravity lies mostly along x (landscape) or z (flat on its back), it stays open.

I am reading gravity directly and not relying on configuration changes or the display's rotation. A phone laid flat has no meaningful rotation, and configuration changes could recreate the activity or be locked by the manifest. Raw accelerometer values let me treat "flat" as "no orientation" and ignore it. The listener should probably only act when this activity is actually the top task. That explains why the test sets ActivityManager tasks with `topActivity` set to `p`'s component. The listener must also be unregistered when the activity pauses or is destroyed, so it never finishes an activity that is in the background. I also need to check whether a device without an accelerometer is handled cleanly. In that case the screen should simply never auto-close.

In the test, Robolectric's SensorManager has no accelerometer by default. So I create one with ShadowSensor.newInstance and add it through ShadowSensorManager before login, while the activity is still unstarted. That way registration at start finds the sensor. I then feed three gravity vectors to the listeners in order: x-dominant (landscape), z-dominant (flat), and y-dominant (upright). Before each one is sent, I assert the activity is not finishing. After the last, I assert it is finishing.

This ordering checks several things at once. Landscape does not close the screen. Lying flat after landscape does not close it either. The upright reading is the one that triggers it. This also covers the edge case where a flat reading might otherwise be misclassified as portrait.